In the goods detail edit screen, the app can crash after the camera permission request returns. If the request is interrupted and Android hands back an empty result array, the handler throws instead of doing nothing. It should ignore that case quietly, so editing goods stays usable.

In onRequestPermissionsResult, when requestCode equals CAMERA_REQUEST_CODE_CROP, the code reads grantResults[0] straight away. A comment just above that check already warns that grantResults can be empty when the request is interrupted, and that reading index 0 then throws. So the problem is known but not handled. An empty array gives an ArrayIndexOutOfBoundsException and the activity crashes.

The fix I want is to check grantResults.length > 0 before the PERMISSION_GRANTED test, in the same condition, so an empty array just skips the camera branch. This is better than wrapping the read in a try/catch, and better than returning early, because the rest of the method stays as it is. Once the guard is in place, the warning comment no longer adds anything, so I will drop it. The branch that launches the IMAGE_CAPTURE intent does not change. A test should call the handler with CAMERA_REQUEST_CODE_CROP and an empty grantResults array and expect no exception and no camera intent. It should also confirm that a granted result still launches the camera.